The two prefetch functions, prefetchJob and prefetchJobIo, declare their first and second parameters as a bare MutableState with no type argument. MutableState is generic, so the file does not compile. The parameters should accept mutable state of any value type, the same way the existing state parameter already accepts State of any type.

Both prefetchJob and prefetchJobIo take a map, a Context, a state of type State<*>, and then first and second typed as raw MutableState. Kotlin has no raw types, so MutableState without a type argument is an error, and nothing that calls these functions can build. The state parameter next to them already uses a star projection. That is the obvious pattern to follow, and it keeps the signatures as open as they were meant to be. I could pick a concrete type such as MutableState<Int?>, to match the map's value type, or add a type parameter T. Either would narrow the signature or make it noisier, based on guesses about callers I haven't checked.

The catch with MutableState<*> is that its value reads back as Any? and can't be written. So I still need to look at the function bodies. If they assign to first.value or second.value, the star projection won't compile there, and a concrete type or a generic parameter would be needed. Callers need no change. A compile check of both functions, plus a call that passes mutable state of some concrete type, would pin this down.